The palette-loading classes spell out every Glide and support-library type in full, for example com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>. This makes signatures long and hard to read. These classes should refer to such types by their simple names, with no change to how palettes are decoded, encoded, or delivered.

Right now SerializedPaletteDecoder implements com.bumptech.glide.load.ResourceDecoder by its full name. Its decode method returns com.bumptech.glide.load.engine.Resource, and readPalette is declared to return a Resource of android.support.v7.graphics.Palette, also spelled out in full. The same long names show up in PaletteDecoder, PaletteEncoder, SerializedPaletteEncoder and PaletteTarget. Nothing is broken in behaviour. The cost is readability, because the signatures wrap and hide what they actually say. The fix is to import Palette, ResourceDecoder and Resource and use the short names everywhere.

I'll apply this across all of those classes in one pass so they stay consistent. Before adding each import, I should check the package for clashes with the simple names. PaletteTarget is a class of our own, but its name differs from the Glide Target types it now imports, so it looks fine. Method bodies stay as they are: the InputStream cast, the ObjectInputStream read, and the PaletteHolder cast. So no new test is needed. The existing build and any current encode/decode round-trip tests are enough to confirm the behaviour hasn't changed.